Nodes added to a diagram often have no text at all. Only some neighbours get one during layout, so saved data has missing entries, the popup pane shows a placeholder, and editing behaves unevenly. Every node made in a view should start with an empty text.

Today the layout routine hands out texts itself. When there is an editor and a `topNode`, and the node has data, it calls `editor.ensureText` on the type-4 employees of `leaderObject` and of that leader's own leader. That covers only those two sibling lists, and only when the layout runs. Any other node keeps null data until it is edited. The layout also changes the model as a side effect, and the comment admits that indexing depends on which nodes happen to have text.

Instead, the node constructor gives a type-7 node made in a view, one whose mediator has a view and an editor, an empty `JalsaLioContent`. That lets me delete the block in layout. Nodes built without a view still start with no text, which needs a look. Tests should pin down several things. `addShape` yields `""` rather than null, also after the last heading of a new diagram. The data part writes `""`. The popup shows an empty line, and Backspace on an empty child first promotes the node, then merges it.